The lesson outline screen no longer fits the reworked MVP fragment framework and login helper that the other outline screens are moving to. It still uses the old fragment hooks, hands its state view to the base class, and relies on the old login-listener and reload calls. It needs to follow the new conventions so it builds and behaves like the other screens: skeleton while loading, content afterwards, an error with a working retry, and a refreshed outline after the user logs in.

Right now LessonOutlineFragment overrides getLayoutResId, getActions, getPresenter, initViews and getStateView. Loading and error states appear only because it returns its LoadingStateView from getStateView. When the "login" broadcast arrives it calls Mediator.getLoginListener().onLogin(this, null) and then lessonPresenter.reload(). The base fragment and Mediator are being renamed, and OpenLiveOutlineFragment and CommonOutlineFragment already use getLayoutId, createPresenter and initView. So this file has to follow the same names: getLayoutId, getBroadcastActions, createPresenter and initView. For login, I call Mediator.loginHelper().updateState(this, true) and then presenter.refresh().

The bigger change is the state handling. LessonDetailView now declares showLoading, hideLoading, showLessonOutline and showError(retry) itself, so the fragment implements showLoading, hideLoading and showError directly against loadingStateView and no longer passes the view up. hideLoading calls super.hideLoading() first and then showContent(), so whatever the base class does there still runs. showError passes the caller's retry straight through, which matters because loadingStateView was built with an empty {} retry. The "login" action string must stay the same in getBroadcastActions and in the check inside onBroadcastReceived. I still need to confirm that `presenter` is the base-class property filled from createPresenter, and where showLessonOutline is implemented. A test should check that a login broadcast updates the login state and triggers one refresh, that showError hands the given retry to the state view, and that hideLoading ends on content.